The SDK chooses its screens with two GameConfig values, but their names do not match what they control. The one that picks between the html-based pages and the Java-based pages is called defaultOrientation. The one that picks the dialog layout over the full-screen layout is called payType. The log lines already call these pageType and screenType, so the code, the comments and the logs disagree. Anyone changing login, notice, agreement, bind, questionnaire, service or personal-info routing can easily misread them. Each setting's name should say what it controls, and screen selection should work exactly as it does now.

Every routing method in IngameSdkManager follows the same pattern. gotoLogin, the agreement check in gameStart, the bind/modify branch, showQuestionnaire, the personal-info launch, showService, isShowNotice and isShowLogin each test GameConfig.defaultOrientation.equals("1") to choose between the htmlActivity pages (LoginDialogNewActivity, NoticeActivity, ServiceActivity and so on) and their Java* counterparts. Login and notice also test GameConfig.payType.equals("1") to choose the dialog variant. Neither field has anything to do with orientation or payment. The isShowNotice and isShowLogin logs already print these values under the labels "UConstant.pageType" and "UConstant.screenType". Those labels are the real meaning.

The cause is plain misnaming, and it has spread. Comments had to explain that "defaultOrientation '1' picks the htmlActivity pages", and the same misleading names appear in FloatWindowService, FloatButtonClickListener, PersonalInfoActivity and JavaPersonalInfoActivity. A reader who sees payType in a logout handler will reasonably assume it is about billing. So I want the fields to carry the names the logs already use, pageType and screenType. Every reader should then refer to them by those names.

I could leave the fields alone and just improve the comments. The comments are exactly what drifted in the first place, so that does not stop the next misreading. I could also add pageType and screenType as aliases next to the old fields. Then two names would exist for one value, and someone could set one while another class reads the other. A clean rename with every read site updated together keeps a single source of truth. The dialog-versus-full-screen and html-versus-Java decisions keep the same structure. Only the identifiers and the comment wording change.

Behaviour must not move. Each check is still a case-sensitive equals("1"). Any other value, including "" or "01", still takes the else branch, which opens the Java page or the non-dialog variant. The renamed fields have to be filled from the same source and with the same defaults as the old ones. Whatever populates GameConfig, probably a config file or a server response, needs a look so that the right key lands in each new field. If a field could end up null, the equals calls would throw, so I will keep the initial values non-null the way the current ones probably are. payEnabled is used as the notice switch and is misnamed in the same way. It is outside this change and I will leave it untouched here rather than widen the rename.

The other readers have to change at the same time as this class. FloatWindowService and FloatButtonClickListener choose between PersonalInfoActivity and JavaPersonalInfoActivity. The two personal-info activities choose the login screen on logout with the second flag. Their comments mention the old names as well. Beyond those, I should search the project for any remaining defaultOrientation or payType references, including the GameConfig declaration and the code that assigns the values, so nothing is left reading a field that no longer exists.

A test should fix the routing table. Setting pageType to "1" and screenType to "1" should start LoginDialogNewActivity from gotoLogin and NoticeDialogActivity from isShowNotice when the notice switch is "0". Setting pageType to "1" with any other screenType should give the non-dialog html pages. Any pageType other than "1" should route to the Java variants, with screenType "1" choosing JavaLoginDialogNewActivity or JavaNoticeDialogActivity. A case such as "1 " or an empty string should confirm that the else path is still taken. Logout from both personal-info activities, with loginType other than "0", should open the login screen that screenType selects.